MassChooseActivity refers to its layouts and views by bare integer IDs such as 2130903099 and 2131361872. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and the generated IDs shift. The screen should find its content layout, header, back button, title text, list header layout and list by their named resource references, so the code stays readable and survives resource changes.

In onCreate the activity passes hard-coded integers to setContentView, findViewById and View.inflate. Those values only match the generated resource table of one build, so any new layout or id can make them point at the wrong view or at nothing. The fix is to import the app's R class and use the named constants instead: R.layout.activity_mass_choose for the content view, R.id.header for the title bar with R.id.btn_back and R.id.tv_header inside it, R.layout.mass_choose_header for the list header, and R.id.mass_choose_list for the AutoLoadListView. I am choosing names rather than keeping the integers behind local constants, because only R stays in step with the resources. TopicPublishActivity is getting the same cleanup, with R.string.waiting.

The wiring itself does not change. The back button still gets publishClickListener, the title text stays "发布新话题", and the header is still added before setAdapter, so click positions keep the one-row offset. The main risk is matching each number to the right name. A test should open the screen, confirm the title and the back button work, and confirm that tapping the first list item selects the first MassItem, not the header.